Paging in the total disciple list misbehaves on later pages. When a later page fails, the page counter stays advanced, so the next scroll skips that page. When a later page's reply arrives after a pull-to-refresh or a new search has already reset the list, it is handled as if it belonged to the new list. A successful reply with missing data on a later page can crash. Wanted: a failed later page is requested again on the next scroll, stale later-page replies leave the fresh list alone, and empty data on later pages is tolerated.

Right now requestDiscipleList builds an ApiResponseHandler that reads the shared `page` field both in onStart and in onResult. In onStart it resets the list to placeholders, with a three-row form in search mode. In onResult a null or unsuccessful reply falls back to placeholders only when `page == 1`, and later pages are left alone without touching the counter. So after a failed page the counter stays past it, and the next load-more asks for the page after. For successful later pages the code reads `result.data.list` directly, either appending it in search mode or adding a trailing viewType 49 row first in the normal list, so a null `data` or `list` throws.

The root cause is that the handler only looks at `page` as it is when the callback runs. A refresh or a new search resets it to 1 while an older later-page request is still in flight. I am capturing the page number at request time in a final `requestPage`. onResult then drops the reply when `requestPage > 1` but `page` is already back to 1. I prefer this to a request counter or cancelling the old call, because it needs nothing outside this method and matches how the rest of the handler already branches on page.

On failure I step `page` back by one whenever it is above 1, so the next scroll asks for the same page again. onStart skips the placeholder reset for later pages, so a load-more does not wipe the rows already on screen. It also steps the counter back when it is above 1, which I still need to check against the `page == 1` test in onResult, since for a page-2 request that step-back by itself brings the counter to 1. Both later-page success branches get a null check on `result.data` and `result.data.list` before appending. In the normal list that check also covers adding the viewType 49 row.

A test should pin down several cases. A failed page 2 is requested again as page 2. A page-3 reply that lands after a refresh leaves the refreshed list unchanged. A successful later page with null data neither crashes nor appends anything. Page-1 placeholder behavior should stay the same in both search and normal mode.